When GridLayout measures its preferred width and height, it recomputes the column count and row count on every loop iteration and then once more for the final sum. Measurement runs often, so this repeated work should be avoided while every returned size stays exactly the same.

In the width path, after computeMaxSizes(), the loop condition calls getEffectiveColumns() on every pass while checking maxColumnWidths for Integer.MAX_VALUE. It then calls it once more to sum the widths and add spacing times (columns - 1). The height path does the same with countRows() and maxRowHeights. Depending on how those methods are written, they may walk the children each time, which turns a simple scan into repeated work. I plan to compute the count once into a local before the loop and reuse it for both the loop bound and the sum. Caching the count in a field would also work, but then it could go stale when children change, and a local is enough here.

This is only valid if the count cannot change between the loop and the sum. The loop just reads the arrays, so it should not. The early return of Integer.MAX_VALUE and the flag-256 and flag-512 branches are untouched. A test should check that a grid with an unbounded child still reports MAX_VALUE and that ordinary grids report the same sums with spacing as before.